The note-selection screen, which lets the user tick notes and hands the ticked ids back to the caller, is written against helper classes whose names (f.i_2, W.v_2.b, r4.c, I.t_2.l) say nothing about what they do. Nobody can tell what the activity extends, which preferences file holds the theme, or which threads load the notes. The screen should be written against the standard AndroidX, ButterKnife and RxJava 3 APIs, as the other screens being moved are. Behaviour must not change: same theme choice, same "Select notes" title and up button, same background loading, same inset handling.

Today SelectNotesActivity extends f.i_2 and reads its theme from getSharedPreferences(W.v_2.b(this), 0). It binds views with ButterKnife.a. It builds an r4.a_2 around an ImageSourceSupplier(7, this) and wraps that in an r4.c with a scheduler from k4.b_2.a(). It then calls .C(v4.f_2.a) and .A(new SelectNotesLoader(this)). It gets the action bar through l(), calls I(true) and K("Select notes"), and attaches an InsetsListener(9) through I.t_2.l. It also pulls a WeakHashMap from I.A_2.a that it never uses. Only the string literal and the null check make the intent readable.

The action bar calls map onto AppCompatActivity: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle. The binding call is ButterKnife.bind on the decor view, still after setContentView. I read the pipeline as a Completable built from the supplier's action. It runs on Schedulers.io() and delivers to SelectNotesLoader on AndroidSchedulers.mainThread(). So I write fromAction, observeOn(main), subscribeOn(io), subscribe. I could keep a custom executor, as the old wrapper classes hint, but a plain Rx chain matches the other activities I am converting and needs no project helper. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the shared listener TrashActivity also uses, and the unused WeakHashMap lookup can go.

The riskiest part is preferences. I am replacing the W.v_2.b(this) file name with PreferenceManager.getDefaultSharedPreferences. I still need to confirm that the old name resolves to the default preferences file. If it does not, a user's saved "current_theme_dark" would be ignored and the screen would fall back to dark, since the default stays true. The theme must still be applied before super.onCreate, and that order stays. I am also renaming the selectedNotes field to notes, to match TrashActivity and CategoriesActivity. Every reader of that field needs updating, most likely SelectNotesLoader and the done-button handler, and I still need to look at them.

Other files have to follow. SelectNotesLoader has to work as a CompletableObserver or Action accepted by subscribe, and ImageSourceSupplier has to fit fromAction. Both need checking. The ScreenInsetsListener type has to exist where this activity can see it. The imports for ActionBar, ViewCompat, PreferenceManager and the Rx classes come in, and the old insets import goes.

A test should pin down several things. With no stored preference the dark theme is used, and a stored false gives the light theme. The action bar shows "Select notes" with up enabled when it exists. The loader's completion arrives on the main thread while the supplier's work runs off it. Window insets reach the listener on the decor view. Ticking notes and pressing done should still return the same ids through the renamed field.